The three places in the abstract tab-bar fragment that set up the one-time "overflow shake" hint each create a second, final copy of the actions scroll view only so the layout listener can read it. The copy adds noise and makes the three blocks harder to read and compare. The listener should refer to the scroll view itself in all three places. The width check and when the shake plays must not change. This is a readability cleanup in code that is already duplicated three times, so each copy should stay as short as it can.

Each of the three fill routines does the same thing. It looks up `R.id.actionsVerticalScroll` into a local `scrollView` and gets its `ViewTreeObserver`. It then declares `final ScrollView finalScrollView = scrollView` and registers an anonymous `OnGlobalLayoutListener`. In that listener, while the fragment's `shake` field is still set, it measures `actionsContainer` and checks whether the scroll view's width is smaller than the container width plus the scroll view's left and right padding. If it is, it starts the `R.anim.shake` animation on the container. The alias exists only so the anonymous class can capture a final variable. It was needed back when Java forced captured locals to be declared `final`.

Since Java 8, an anonymous class can capture any local that is effectively final. `scrollView` is assigned once from `findViewById`, and in the parts of these methods I'm touching it is never reassigned, so the listener can use it directly. Before relying on that, I need to confirm two things. First, the module's source compatibility is at least Java 8. Second, nothing later in any of the three methods reassigns `scrollView`. If either is false, dropping the alias will not compile, and the compiler will report it straight away.

I could instead add `final` to the `scrollView` declarations. That keeps the intent explicit, but it adds a keyword in three places for something the compiler already enforces, and the goal is fewer moving parts. Pulling the whole shake setup into one shared helper would remove the triplication itself. That is a larger change with its own questions, though. The comments already note that the `shake` field is shared, so only the first fill in the fragment can trigger the animation. I'm keeping this to removing the alias and leaving that structure alone.

The behaviour has to stay identical. `finalScrollView` and `scrollView` refer to the same object, so `getWidth()`, `getPaddingLeft()` and `getPaddingRight()` return the same values at the time the listener runs. The comparison stays a strict less-than. With a 300px scroll view, 10px padding on each side and a 320px container, 300 < 340 and the shake still plays. When the scroll view's width exactly equals the container width plus both paddings, it still does not play. Inside the listener, a local `Animation` named `shake` shadows the `shake` field. That is unaffected and I'm not touching it. The comments above each listener describe behaviour, not the alias, so they can stay as they are.

There is no logic to test here beyond compiling. If there are UI or instrumentation tests around these fragments, the useful thing to pin down is the overflow rule. The shake animation should start on `actionsContainer` when the scroll view is narrower than the container plus its horizontal padding. It should not start when the scroll view is equal or wider. It should fire at most once per fragment because the shared `shake` flag gates it. The same checks should pass for each of the three fill paths.